Several Android classes in the Unity integration layer use misspelled or meaningless local names, and one constant name has a stray lowercase letter. Examples are a variable that holds the DexPathList class but is named after one of its fields, a misspelled "Filed", `ilice`/`blice`, `bnitysoe`, `bAller`, `sbs`, `msg2`, and `methor`. This makes the library-path override, the .so copy/check helpers, the screenshot upload, the push handler and the Unity callback bridge harder to read and review. Give these names clear, correctly spelled identifiers, with no change in runtime behaviour.

Right now `setLibraryPath` reflects on `dalvik.system.BaseDexClassLoader` to get its `pathList` field, and on `dalvik.system.DexPathList` to get `nativeLibraryDirectories`. It swaps the first entry of that array for the given path, writes the array back, and prints the entries before and after. The problem is the names. The local that holds the `DexPathList` Class object is called `nativeLibraryDirectories`, which reads as if it were the array. The Field handle is `natevLibraryDirectoriesFiled`, and the re-read array is just `files2`. Anyone reading this reflection code has to work out what each handle really is.

The same thing happens in the .so helpers. `soFileIsExists` builds paths and File objects named `ilice`, `file1`/`file2`/`file3`, and booleans `blice`, `bnitysoe`, `bmainsoe`. None of these say which library they refer to. `onAndroidWrite` has `bIlice` and `bAller`. The second one is the result of copying the global metadata asset, which the name gives no hint of. The constant `GLOBAlMETADATA` has a lowercase `l` in it, which is easy to mistype. In the screenshot upload path the stream is `sbs`. In other classes the push handler uses `msg2` for the notification body, and `Sendunitydata` takes a parameter spelled `methor`.

I am keeping this to a pure rename. The Class local becomes `dexPathListClass` and the Field becomes `nativeLibraryDirectoriesField`. The re-read array becomes `changedFiles`, and the .so locals are named after the library they check. The metadata result becomes `bMetadata`, the stream `bitmapStream`, the push body `content`, and the parameter `method`. The code also invites other edits: reusing one `pathListField.get(getClassLoader())` result instead of calling it three times, or using `changedFiles.length` as the bound of the "after" loop. Each of those would change what runs, though, and this pass should be easy to review as behaviour-neutral. So the loop bound stays `files.length`. I only rewrite the comment beside it so that it refers to `changedFiles`, which keeps the comment true.

Some things must not move. The reflection string literals `"pathList"` and `"nativeLibraryDirectories"` name framework fields, so only the Java variables around them change. The `"GameEnter"` target and the method string passed to `UnityPlayer.UnitySendMessage` are part of the Unity contract. Renaming the parameter changes neither, and `Sendunitydata` keeps its own name so existing callers still compile. The Logger and `System.out.println` messages keep their text, including the Chinese before/after labels and the `"$[GameName]"` placeholder replacement in the push title.

`GLOBALMETADATA` is `private final`, so the rename stays inside this class. I still need to search the file for every use of the old spelling besides `onAndroidWrite`, because any reference I miss will fail to compile. The same check applies to the other renamed locals. They are all method-scoped, so the compiler will catch any leftovers. Other classes in the project may have similar misspellings, and I'll handle those in the same spirit rather than assume they are already fixed.

Since nothing should behave differently, the main check is a clean build plus a smoke run. A test should pin down the following. `soFileIsExists` returns true only when all three of `libil2cpp.so`, `libunity.so` and `libmain.so` exist under `files_path`. `onAndroidWrite` returns the AND of the three copies and the metadata asset copy. After `setLibraryPath`, the first entry of the loader's native library directories is the given path. If the test also confirms that a Unity callback still reaches `GameEnter` with the same method name, the bridge rename is covered too.